The comment in the bone-crafting procedure's `execute` explains why slots 0-2 are skipped by pointing at repository history that readers cannot check and that will age badly. It should state only what the check does, so maintainers are not sent looking for history to understand it.

`execute` returns early for a null entity. It then reads the player's open menu through `VeldeniaModMenus.MenuAccessor` and compares the item type in slots 3, 4 and 5 against `GUCAIYUANSHI` and `LUO_XUAN_GU_QIANG_GU` using `getItem() ==`, so stack counts never matter. Slots 0-2 are not checked at all. The comment above the condition already says this. It then adds a justification about what an early set of files did or did not show. That part tells the reader nothing about the code and invites a search through history.

I am only trimming the comment to state the facts: only types are compared, counts are not, and slots 0-2 are skipped. It is tempting to add checks for slots 0-2 instead, but nothing here says what belongs in them. Guessing would change which inputs the recipe accepts. So behaviour stays exactly the same. Other procedures probably carry similar wording and still need a look. A test should pin down that the recipe still matches whatever sits in slots 0-2, and regardless of stack sizes.